The material upload screen's tests check that a deleted file is left out of the submission, but nothing checks what happens afterwards. After a file is picked, uploaded and then deleted, a new file picked in another row must still block the commit button while it uploads. The user should get the "正在上传，请稍等" toast and not submit with a partial list. I want the deletion test extended to cover this sequence, so that a regression where deleting one upload clears the "upload in progress" guard for later uploads gets caught.

Today the first test, uploadsShowTheirStatusAndOnlyAcceptedFilesAreSubmitted, picks a file and then drives the main looper by hand. It runs one task at a time, or sleeps 5 ms when the looper is idle, for at most 200 iterations, until row 0's tv_upload_status reads "上传中...". Only then does it click btn_commit and expect the "正在上传，请稍等" toast. The separate deletion test picks a file, settles, deletes it, settles, and checks that getApplyString no longer contains the file name. That is all it checks.

The worry is in the state after a delete. If deleting a finished upload resets or skews whatever counter or flag tracks in-flight uploads, the next upload might not hold the commit. Nothing tests that path now. So I want the deletion test to continue. It should pick "户口簿.jpg" into row 1, wait until that row shows it is uploading, click commit, assert the same toast, and then settle so the upload completes and nothing is left running.

The wait loop is the part I would otherwise copy, so I am pulling it into a static helper, untilUploading(upload, row), next to pick and status. It uses the same loop as before, with the row as a parameter. Both tests call it, which keeps the timing logic in one place. Calling settle instead would not work. It would let the upload finish, and the test must click while the upload is still in progress. That is why the task-at-a-time loop matters.

The test should pin down two things: the deleted file stays out of the apply string, and a later upload in a different row still produces the waiting toast. I am renaming the test to say both. The helper keeps the 200-iteration cap, so if the status never appears the loop ends and the toast assertion fails, instead of the test hanging.